The sightseeing bus page test does more than check which URL the activity loads. It also fetches the live page over HTTP and looks for particular text. That makes the test depend on the network and on whatever the remote page says at the time, so it can fail for reasons that have nothing to do with the app. It should check only that the activity loads the expected guide-bus URL.

Today `sightseeingBusPage` opens `GuanGuangCheActivity` and reads the last loaded URL from the shadow of the `webview_ggc` WebView. It asserts that URL, then calls `HttpTool().executeHttpGet` on it. Last, it decodes the body as UTF-8 and asserts that it contains "南门" and "=有车". That second half tests the remote server's content and whether a bus happens to be running, not our code. It is the flaky part, and it is why the method declares `throws Exception`.

I'll keep only the URL assertion on the shadow WebView and drop the HTTP fetch and content check. Once the fetch is gone, nothing in the method throws a checked exception, so the `throws Exception` clause can go too. The `HttpTool` and `StandardCharsets` imports, and possibly `assertTrue`, may become unused here. I still need to check whether other tests in the file use them. What stays pinned down is the exact URL "http://guide.example/WintersweetWeiXin/Scenic/GuideBus".